When the user's move is made at an active game table, the game asks for a move sound and a short vibration, and both should respect the user's settings. The sound should play only when sounds are on and the sound pack has that sound. The vibration should happen only when vibration is enabled. Today neither effect happens.

The move handling in GameLogic already checks the "1fxmove" and "2fxmove" account settings and then calls a static effect by sound index (3 for a move) and a second, parameterless effect on SoundPlayer. So SoundPlayer needs both static entry points. At present it can only be built around a single Player. For the sound, I first check SoundManager.isEnabled. Then I guard SoundLoader.players: the array may be null if the pack isn't loaded, the index may be at or past its length, and the slot may be null. Only after those checks do I construct a SoundPlayer on that Player, so an index at or past the array's length never throws.

For the vibration, I read MatchScreen.VIBRATION from the DisplayManager instance, default it to TRUE, and call vibrate(200) on the display. If DisplayManager.getInstance() is null, nothing happens. Tests should cover a null players array, an out-of-range index, sound disabled, vibration set to false, and vibration left unset (which vibrates).